The comment report screen closes itself through an unclear, cryptically named helper, `androidx.core.app.a.m`. Readers cannot tell what it does, and it may not resolve against the real AndroidX API. Closing should use the documented AndroidX call so behaviour stays the same and the code builds and reads cleanly.

CommentsReportActivity closes itself in three places: the title text click listener, the path that sets RESULT_CANCELED with a "message" extra, and the path that sets RESULT_OK with the parcelable "result" comment and "message". Each one calls `androidx.core.app.a.m(...)` with the activity. The name gives no hint of what it does and probably isn't a public AndroidX API. From how it is used, right after setResult, it appears to finish the activity and honour any exit transition. ActivityCompat.finishAfterTransition is the documented call for that. On older API levels it falls back to a plain finish, so callers still get the result either way.

I'll swap all three sites and leave the intents and result codes exactly as they are. Other files probably use the same helper and need the same swap. I'll check that ActivityCompat resolves in the build. A test should check that both the cancel path and the OK path deliver the correct result code and extras, and that a title tap closes the screen.